The pager adapter still reads its items through the old `mList` field. The field in the base pager adapter is being given a clearer, prefix-free name. The view adapter needs to follow that name so it keeps compiling and keeps destroying and instantiating the right page views.

In `ViewListPagerAdapter`, `destroyItem` and `instantiateItem` both fetch the element at `position` from `mList` and cast it to `ListViewBase`. `destroyItem` calls `onDestroy` before removing the view. `instantiateItem` adds the view at index 0 before calling `initViews`. The backing list lives in `BaseListPagerAdapter`, and the field there is probably being renamed to `views`, so these two reads have to switch to the new name. The behaviour stays the same: the same lookup, the same cast, the same ordering of lifecycle calls around attach and detach.

I am only swapping the identifier, not adding an accessor, because the subclass already reads the field directly. Other subclasses of `BaseListPagerAdapter`, and any other references to `mList`, still need a look so nothing keeps the old name. A simple test would instantiate and destroy a position and check that `initViews` and `onDestroy` reach the view held at that index.